Several text-editing and string-handling call sites use opaque helpers such as s8.e_2.J0, R0 and C0. Nobody can tell from these names what they do, so reviewing or changing the logic means looking them up each time. The call sites should read as the standard Kotlin string operations they perform, with unchanged behavior.

In IndexedFunction, the replacement text is built with s8.e_2.J0(currentText, start, end, text). The start is taken from the high 32 bits of selection and the end from the low 32 bits. After that, the cursor is placed at the start plus text.b.length(). Going by those arguments and the surrounding comment, J0 replaces the range from start to end with the inserted text. That makes StringsKt.replaceRange the direct, readable equivalent. The sibling call sites follow the same pattern: R0 becomes trim, C0 becomes isBlank, P0 and O0 become substringBeforeLast and substringAfterLast, z0 becomes indexOf, and l0 becomes repeat. Each file therefore needs a kotlin.text.StringsKt import.

The risk is argument order and semantics. replaceRange takes the start index as inclusive and the end as exclusive, and it probably throws if end is less than start. I still need to confirm that J0 behaved the same way. A test should pin down the comment's own example: inserting "XY" with a selection at 1 puts the new cursor at 3..3. It should also cover a non-empty selection being replaced.